In the lawyer-request adapter, the "请先填完当前要求" bottom toast is passed a bare 0 as its duration, so a reader has to guess what the number means. The same bare 0 appears in the order-list fragments. These calls should state the short toast duration by name.

In WenshuRequestAdapter, two places refuse to move on while the current request is still unfilled. One is the add button's click handler, which appends a new entry to WriteWenshuActivity.requestList only when the current one is filled. The other is the editor-action listener. Both call MyPopUpBox.showMyBottomToast(context, "请先填完当前要求", 0). The 0 is probably meant as the short toast duration, but nothing in the call says so. It is also unclear whether MyPopUpBox passes the value straight to Toast, and that still needs a look.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so behaviour does not change and the intent becomes explicit. I am not adding a shorter overload of the helper, because the other callers (UnfinishOrderFragment and FinishOrderFragment) get the same edit. No test can tell the two apart. At most I would check by hand that the toast still appears when the current request is left empty.